The gcode list screen crashes if a start or stop request finishes after its item has dropped out of the list, for example after a refresh. Separately, the filtered list query passes its arguments out of line, so page and filter values may reach the wrong parameters. Both need fixing.

In the two onSuccess callbacks in GcodeListPresenter, I look up the item with gcodeList.indexOf(infoBean) and write to gcodeList[index].state, setting 3 in one and 5 in the other. If the list is reloaded or the item removed while the request is running, indexOf returns -1 and indexing throws. I return early when the index is -1, after view.selectAll() still runs. The state change and, in the first callback, re-adding the id to the poller are skipped, which is fine because the item is gone. A test should finish each callback after removing the item and expect no crash and no state change.

The list request passes pageNum twice in a row before isUpload. That second pageNum looks like a mistake, so I drop it. I then pass the arguments after isUpload by name: type, state, ckeyword, startTime and endTime. That way classType, 1 and keyword can't slip into the wrong slots. I still need to check this against the function's signature. A test should check that the page number and filters reach the right parameters.